Compare windows opened from the main window aren't tracked as its children, so nothing lists them under it in the Window menu. A diff opened from the main window should appear there as a child window and drop off when closed.

Right now MainFrame's getChildWindows() returns null, and its comment says the main window opens no sub frames of its own. So nothing registered against the main window can account for the compare windows that diffs open. I want the main frame to own one object that creates compare frames and tracks which are showing. That object answers getChildWindows() and is also reachable through ActionContext2, so a launcher running on the event thread can reach it and check isDisposed first. I'd rather hand back that object than an empty collection, because an empty one would still leave the compare frames untracked.

The tracking list has to ignore duplicate shown events and remove a frame on close. getChildren() should return an unmodifiable view. Every other ActionContext2 implementation probably needs getCompareFrames() too; I still need to check them. Any Window-menu code that treated the null return as "no children" also needs a look. A test should open a diff and check that getChildren() then contains the frame exactly once, and that it is empty after the frame closes.